The live stream header still relies on helpers and types the rest of the live stream screen has stopped using. These are its own safe-area inset type, a generic conditional-select helper, the old tooltip dismiss call and a non-suspending floating-mission fetch. The parent stream fragment now exposes its window insets in the standard AndroidX form, so the header has to read its padding from that. The header must behave as before: left and right insets always, the top inset only in portrait, no bottom padding, the correct fullscreen icon, and tooltips that close cleanly.

Today `updateSafeAreaPadding` reads `fragment.safeAreaInsets`, an app-specific `SafeAreaInsets` object. It always applies left and right and forces bottom to 0. It chooses the top value with `selectIf(safeAreaInsets?.top ?: 0, 0, isPortrait)`. Reading the fullscreen-icon call, `selectIf(resIdIcon.first, resIdIcon.second, isPortraitOrNotAdded())`, `selectIf` returns its first argument when the condition holds and its second otherwise. So top is the real inset in portrait and 0 in landscape. The parent fragment is moving to hand out a `WindowInsetsCompat` as `windowInsets`, which means the old property is no longer a reliable source.

I'll take `fragment.windowInsets?.getInsets(WindowInsetsCompat.Type.systemBars())` and keep the same padding rules. Left and right fall back to 0 when the insets are null, which covers the window before the first inset dispatch. Top becomes a plain `if (isPortrait) ... else 0`, and bottom stays 0. I'm choosing system bars on purpose. I still need to check whether the old safe-area values also folded in display cutouts in landscape. If they did, a notched device in landscape could lose some horizontal padding, and I'd have to combine `displayCutout()` as well.

Replacing `selectIf` with inline `if` expressions is safer than keeping the helper for two call sites. The argument order is the trap with that helper: an inline `if` states plainly that portrait means first-icon and real-top. The header also has a public `var safeAreaInsets`, and I'll retype it to `androidx.core.graphics.Insets` so it no longer pulls in the old type. The local in `updateSafeAreaPadding` shadows it and doesn't read it. Anything that assigns this property elsewhere needs a look so it passes the new type.

For tooltips, every place that closes one now calls `dismissInternal()`: the null-data collector, the re-show path when a tooltip is already showing, both `handleTooltipAction` branches and the two button callbacks. The button callbacks are the part I care about most. If the public `dismiss` now runs listeners or callbacks, calling it from inside a button callback could re-enter or fire twice. The internal close probably just tears down the popup. This needs confirming against the tooltip class.

`fetchFloatingMission` now has to launch `getFloatingMissionActive()` in a coroutine because the view-model call is suspending. I'm using the fragment's `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope`. This function can be called from the parent when the header's view may not exist, and touching the view lifecycle owner there would throw. The call is still gated on `UserSession.isLoggedIn()`, and the work is cancelled when the fragment is destroyed. Removing the `SafeAreaInsets` and `selectIf` imports and adding `Insets` and `WindowInsetsCompat` completes the file. The parent fragment's own observer and inset changes go alongside this.

A test should pin down the padding in four cases. With insets present in portrait, padding is left, top, right and 0. In landscape the top is 0. With null insets everything is 0. The fullscreen icon should be `resIdIcon.first` in portrait and `second` otherwise. For tooltips, `HIDE_TOOLTIP` clears the tooltip and hides `tipMeterGoalReachedLayout`. `SHOW_TIP_METER_COMPLETE` clears it and shows the layout, and pressing either tooltip button leaves `tooltip` null without a second dismissal.